The dispatcher that converts values, including the one that reads the latest launch-log row, is out of step with the rest of the code. Callers now hand launch-log blocks a different connection wrapper and expect callbacks of a different function type, so the launch-log reader cannot run against what it is given. It should accept the connection callers now pass, fit wherever a callback is expected, and behave exactly as before. That includes throwing on a missing column or an empty table.

Today ConverterDispatcher implements OneArgFunction. Its case 12 casts its argument to DatabaseConnection, prepares "SELECT * FROM app_launch LIMIT 1" as a QueryStatement, and looks up the id, name, timestamp, last_app and uid columns with DataUtils.columnIndexOrThrow. Only then does it step the cursor. IoUtils.queryLaunches, though, calls its block (an ObjectFunction) with a new SqlConnection, so that cast would fail. DataUtils now only decodes JSON, so the column helper is no longer there. TrackedNode.Source.getCallback also returns ObjectFunction, so the tracked-node branch's local variable of the old type won't compile.

I'll make the dispatcher implement ObjectFunction and type the callback local in that branch as ObjectFunction. In case 12 I'll cast to SqlConnection, hold the prepared statement as a SqlStatement, and resolve the columns with ComparisonUtils.columnIndex. I'm not adding a bridge between the old and new interfaces, because that would leave two function types in use where one is enough. I still need to check that ComparisonUtils.columnIndex throws on a missing column like the old helper did. The comment promises a missing column fails before any row is stepped, and an empty table should still throw further down. The narrowing of id and uid from long to int stays as it is.

Other implementers and callers of OneArgFunction probably need the same switch. For tests, I want a block run through queryLaunches with one app_launch row to return that row's fields. Dropping a column should throw before stepping, and an empty table should throw. For a tracked node with a pending value, the tracker should be invalidated and its cached input and result left alone.